The team page builds its info rows with names that don't match their contents. The founding date goes into a field called territory, and the pitch capacity into one called attendance. Basketball's empty placeholder is called leagueName. The follow request says type and teamId, not what is being followed. The data holders and the follow request now use names that describe their contents, and the team screen has to build against them. Football and basketball info, transfer rows and follow/unfollow must keep carrying the same values.

TeamViewModel fills FootballTeamInfo from footballTeamInfo. Today established lands in territory, playingField in stadium, playingFieldCapacity in attendance and officialWebsite in website. FootballTeamTransferData takes nearOneYearTransferIn and nearOneYearTransferOut under their own names. BasketballTeamInfo gets stadium, an empty leagueName and website. The follow call builds FollowReq with type set to 1 for football and 2 for basketball, plus teamId. Those parameter names are being replaced where the classes are declared, so every named argument here has to follow. Other view models need the same treatment for their own holders, such as MatchLineupItemData and RecommendViewData.

The fix is to rename the named arguments and move no values. established goes to createTime, playingField to playField, playingFieldCapacity to capacity and officialWebsite to officialSite. The transfer lists go to transferInData and transferOutData. Basketball's empty string now goes to prize. FollowReq takes followType and followObjID. The new names read as the values they carry, so a reader no longer thinks the founding date is a territory. Positional arguments would hide any mismatch between parameter order and meaning, so I keep them named. FollowReq's property names probably become the keys sent to the server, so I need to check how it is serialized. If it is, the follow request body changes shape, and that is the part most worth pinning.

The 1/2 mapping and the cached follow-flag ordering stay as they are. The null-safe reads and the teamId default of 0 also stay. A test should open the team route with isFootball and teamId extras. It should confirm the football and basketball info rows carry the right source fields, and that a follow sends followType 1 or 2 with followObjID equal to the team id.